File uploads are reported as successful even when the server rejects them with an error status such as 4xx or 5xx. Callers think the file was stored when it was not. Error responses should be reported as failures that carry the HTTP error, so callers can react.

Right now UploadFileCallback.onResponse resumes the continuation with Success(true) for every response Retrofit delivers, whatever the status code. Retrofit calls onResponse for any HTTP reply, errors included. Only transport problems go through onFailure. So a 400 or 500 looks the same as a 200 to the suspended caller. The method's own doc comment says this outright.

The fix is to check response.isSuccessful. It counts the 2xx range as success. On a 2xx I keep Success(true). Otherwise I resume with Failure wrapping a retrofit2 HttpException built from the response, so callers get the status code and the raw response without a new error type. I use HttpException rather than a custom exception because it already fits Retrofit's error model. Failure is probably already used in onFailure for transport errors, but I still need to confirm that its constructor takes a Throwable. The doc comment also has to change to describe the new split.

Tests should cover three cases: a 200 or 204 with a Void body resumes with Success(true), a 404 or 500 resumes with Failure whose HttpException code matches, and transport errors behave as before.